The render test drives the editor in ways a user never can. It starts the activity empty and then pushes images in as raw file paths. It calls the produce method directly instead of pressing the button. It attaches a silent one-second soundtrack after the editor is already running. So it can miss failures on the real path, now that the render screen refreshes its views again. The test should build a project the way the picker and panels leave it and show it in the editor. It should produce the video through the button and confirm that the soundtrack lasts as long as the video and fades in.

Right now `setUp` gets a fully started activity from `MainActivityTest.start()`. `makeProject` then writes three solid PNGs and adds `Segment`s built from `file.getAbsolutePath()`. It sets a caption on one segment and an offset and scale on another. `producesTheVideo` calls `activity.produceVideo()` directly, fills the name dialog, and checks 27 frames at 320 by 240 and a 0.9 second audio track. The song comes from `addSong`, which writes only a WAV header over a zeroed buffer, so it is one second of silence. It is attached after the project already exists.

None of that matches what a user does. The picker hands the editor uri strings, not bare paths. The project is already there when the editor comes up. The video is started from the `produce_video` button. The fragment now calls `refreshViews()` again when rendering starts and on resume, where it used to be commented out. The views therefore need to be in the real state the editor leaves them in, not one that skipped layout. A silent track also means I cannot tell whether the audio fades in or is simply copied.

I want control over when the lifecycle runs, so I keep an `ActivityController` and only `create()` in `setUp`. `startWithProject` then builds the segments with `Uri.fromFile(file).toString()` and applies the same caption and animation settings. It calls `syncThumbs()` and `recalcLayout()`, and only then runs `start().postCreate(null).resume().visible()` and idles the main looper. I could keep the started activity and call the sync methods afterwards, but the editor would then come up on an empty project first. A user never sees that sequence. `produce` clicks the real button instead of calling `produceVideo()` directly.

The soundtrack must be in place before the editor starts, so in `producesTheVideo` I call `addSong()` before `startWithProject`. I make the song five seconds long and fill every 16-bit sample with a steady 10000, so a fade shows as a rise in amplitude. Loading the waveform is probably asynchronous. If I produce before it is ready, the render may go ahead without the selection it should use. I therefore wait on `activity.isAudioLoaded()` with `waitLong` before pressing produce. The other tests, `cancelPublishesNothing`, `effectsFollowTheSegmentTime` and `savedSessionReadsBack`, switch to `startWithProject` with their existing durations. Any code in them that reads segment paths probably still needs a look now that segments hold uris.

I shorten the segments to 0.25 seconds, which makes the three-image video 0.75 seconds long. The expected frame count becomes 23 and the expected audio duration 0.75, within the existing 0.01 tolerance. The audio assertion now pins down that the soundtrack is cut to the video's length and not to the song's five seconds.

For the fade, I read the first audio frame as little-endian PCM. I assert that the sample at index 0 is smaller than the sample at index 3000, which is byte offset 2 * 3000. The source is constant, so the only way the later sample can be larger is that the output starts quiet and rises from the selection's start. The resolution, the `createdVideoUri` check and the media scanner checks stay as they are.